The main menu code is hard to read and maintain. Draw calls pass bare anchor numbers such as 17, 33 and 24. Key handling compares against raw numbers such as 52, 53, 2 and 8. Several state names and draw helpers describe the wrong screen: state 4 is called "more games" but draws the sound settings, and the helper for state 5 is called a submenu though it draws the help header. I want the menu to read in MIDP terms, with names that match what each state actually shows. Rendering, key behaviour and state numbering must stay exactly as they are.

Right now every drawImage and drawString call in the menu passes an integer anchor. The comments have to explain it: "Anchor 33 is HCENTER|BOTTOM", "Anchor 24 (RIGHT|TOP)". Key handling does the same with numbers. 52 and 54 are the '4' and '6' keys, 53 is '5', 50 and 56 are '2' and '8', and 1, 2, 5, 6 and 8 are the UP, LEFT, RIGHT, DOWN and FIRE values. A reader has to decode all of this by hand. The fix is to spell these values with the MIDP constants Graphics.HCENTER|Graphics.TOP, Graphics.HCENTER|Graphics.BOTTOM, Graphics.TOP|Graphics.RIGHT, Canvas.KEY_NUM2/4/5/6/8 and Canvas.UP/DOWN/LEFT/RIGHT/FIRE. That means importing javax.microedition.lcdui.Canvas. The comments that exist only to translate numbers can then shrink or go. The soft keys -6 and -7 have no portable Canvas constant, so I leave them numeric.

Every replacement has to keep the same value, so nothing can shift. HCENTER|TOP is 1|16 = 17, HCENTER|BOTTOM is 1|32 = 33, TOP|RIGHT is 16|8 = 24, and the Canvas key constants equal the literals they replace. Some comparisons check game-action values such as Canvas.FIRE against the raw key argument. I keep that exactly as it is and only give the existing numbers names. Changing what the handler compares against would change behaviour, and that is not what I'm after here. The same applies to the Dialog.select, Dialog.selectResult and introScreen.update calls: the arguments keep their order and only gain names.

The state byte constants are the bigger readability problem. The draw switch sends 4 to the sound settings screen (through sceneManager.drawSoundSettings), 5 to drawHeader2 (the help page) and 6 to drawAbout. Yet the constants call 4 stateMoreGames, 5 stateAbout and 6 stateNoSave. I renumber the names so each label matches what its number does: sound settings 4, help 5, about 6, more games 7, then empty, no-save, restart confirm, exit confirm, notice, blank and copyright through 14. The numbers 7 through 14 come from how handleKey and the draw switch seem to use them. Case 7 opens the more-games dialog and case 12 handles the notice result. I should still check the cases I haven't traced before I trust every label. The switches keep their numeric cases, so this only corrects names. Along the same lines, drawReservedScreen becomes drawSoundSettings and drawSubMenu becomes drawHelp.

I also replace the new StringBuffer().append(...).toString() chains with plain string concatenation. That covers the "请访问：" line and the page counter "current / total". The compiler builds the same StringBuffer sequence, so the output text does not change. Other files in this pass get the same concatenation cleanup and the same Graphics anchor constants, and this file should read consistently with them.

One thing to watch: the right-hand menu arrow goes through drawImageRegion(image, g, 2, x, y), with transform 2 as TRANS_MIRROR. A MathUtil helper of that name takes its transform before x and y. I need to confirm which helper this call resolves to, and that its parameter order still matches, so the mirrored arrow stays at screenWidth/2 + 40.

For testing, this should be a pure no-op in behaviour. On a fixed screen size, the title, main menu, music prompt, about, copyright and confirmation screens should render at the same positions. Each key should still do the same thing: '4'/LEFT and '6'/RIGHT wrap selectedIndex in both directions, '5'/FIRE/left soft key opens the selected item, '2'/UP and '8'/DOWN page the text box, and the right soft key quits from the copyright screen. A cheap guard is to assert that the named constants equal the old literals: 17, 33 and 24 for the anchors, and 50, 52, 53, 54, 56 and 1, 2, 5, 6, 8 for the keys.